On the custom-orders tab of the supplier orders screen, scrolling to the bottom never loads more orders. Only the first page appears, even when the server has more. Later pages should be appended there the same way the standard-orders tab already appends them.

Today moreOrders always posts to the common orders endpoint. It parses the reply with JsonUtils.getCommonOrders and appends the result to the standard adapter, whatever tab is showing. So on the custom tab (potentialTag == 2) a bottom gesture fetches the wrong kind of order and feeds it to an adapter that is not on screen. The custom list never grows. The load path replaces customAdapter on every reload and was never meant to handle paging. I'll keep that, and make moreOrders branch on the current tab instead of writing a separate method. For custom, it calls the custom endpoint, parses with getCustomizeCustomInfos and calls customAdapter.addMoreOrders. The pageNo increment, the pageYe/setHasMore logic and onBottomComplete stay shared. I capture the tab in a final flag before the request so a reply that arrives late still goes to the right adapter. I also fix the comments that claim the custom tab never appends.

For the test, I seed ten extra copies of an existing custom order. The first page should then give a list count of 12. After onBottom the count should reach 14. I take that to be the appended row plus the footer, and I'll confirm it against the list's footer handling. Row 13 should read 没有更多了, which pins down that hasMore turns false once the last page is in.